Starting a browsing or streaming test in the executor screen clears the URL shown on that row. The per-test row handling is also hard to follow: each test type repeats its own value-binding and spinner-hiding code when a result arrives. The row helpers also reject a nullable test type, even though result updates already accept one. I want the rows to keep their URL when a test starts, the same row updates whichever path delivers a result, and every row helper to take a possibly-absent test type. That keeps the screen consistent and easier to maintain.

Today `initialiseRow`, `startRow` and `updateRowProgress` take a non-null `TestType`, while `updateRowResult` already takes `TestType?`. Any caller holding a nullable type has to unwrap it before touching a row. Each of these dispatches with `when(type)` or an if/else chain on BROWSING, STREAMING, LATENCY, DOWNLOAD and UPLOAD. A null type simply matches no branch, so widening the parameter to `TestType?` is cheap. A null then becomes a no-op instead of a compile-time burden at the call sites.

When `initialiseRow` runs for BROWSING or STREAMING, it calls `resetAllRows()` and then `bindUrl(null)` on `webGetRow` or `youtubeRow`. After that it shows the loading text and turns the spinner on. The `bindUrl(null)` call wipes whatever URL the row already holds. I don't want a test starting to erase that, so I'm dropping those two calls. I'll leave the reset and the loading state as they are. I still need to check whether `resetAllRows()` touches the URL itself. If it does, this alone won't keep the URL.

In `updateRowResult`, every branch repeats the same pattern inline. It formats a value with `formatBW` or `formatResult`, binds it, and hides the spinner. The latency branch binds three rows (latency, jitter, packet loss) with `false` and turns off only the latency spinner. Rather than keep this inline, I'm having each branch call one per-row routine inside the same `launch(Dispatchers.Main)`. These are an overload of `updateRowResult` taking just the result for browsing, plus `updateYouTubeRowResult`, `updateLatencyRow`, `updateDownloadRow` and `updateUploadRow`. Any other code path that finishes a row can then reuse the same code. I have to make sure those routines exist with exactly this behaviour. The latency one in particular must keep the three bindings and the single spinner toggle. Each must also hide the spinner, or rows will spin forever.

The other changes in this set are small. Renaming `toggleProgressBar`'s parameter to `displayProgress` makes call sites read correctly. `fetchNetworkDescription` now returns a non-null value, so callers may carry null checks that are no longer needed. For tests, I'd pin down three things. Initialising a browsing or streaming row must leave a previously bound URL in place. A null type must change no row in any helper. Each result type must put the same formatted values on its row as before, with the spinner hidden.